Radio analytics calls pass bare numeric event IDs to StatServiceUtil.trackEvent, such as 625 for confirming deletion of a cached offline program. These numbers are opaque and easy to mistype or mix up. Every call should instead name the event it records, without changing which IDs get reported.

In RadioDetailDownDeleteListener.onClick, the code calls StatServiceUtil.trackEvent(625), then deletes whatever down.selectedProgram holds at that moment, then dismisses the dialog. The literal 625 says nothing about the event. Its neighbours, such as 626 for cancel and 622 for the channel-level delete, differ by a digit, so a swap would go unnoticed. I want this call to use a named constant from StatisticsKey, a class in the same util package as StatServiceUtil. Here that is RADIO_OFFLINE_DOWNLOAD_CACHE_PROGRAM_DELETE_OK. The other radio listeners and states get the same treatment so the naming is consistent.

The order of calls in onClick stays as it is: track, delete, dismiss. The one thing to check is that the constant's value is still 625, so reported data doesn't shift. I'd probably confirm this by reading StatisticsKey directly or with a simple assertion on the constant. An assertion is better than trying to test the click path. I also need to add the StatisticsKey import.